The order search repository still relies on an old in-house flow helper and the FormUtils object to read the user's authorization, take the orders search form and request it with forms version 2. These helpers are being retired, so this file needs to move to standard coroutine and Ktor calls and the shared form-versioning function. The fetched forms and the order search results must stay exactly the same.

Right now the code observes authorization, calls authorizedOrThrow, then calls w() to get a value out of the flow, reads orders from it and then reads form. After that it fetches Orders and wraps the orderSearch form with FormUtils.withFormsVersion(2, …). Dropping w() means I take the first emission with kotlinx first(). That value probably isn't typed as AuthorizedUserNavigation, so I cast it to get at orders. Today form goes to fetchForm unchanged. It is probably a nullable API model, so I guard it with requireNotNull and convert it with toForm(). The version-2 wrapping becomes a call to the top-level addVersionParameter with the same arguments. The body() calls need Ktor's import now.

The cast and requireNotNull fail loudly. Neither an unauthorized state nor a missing form should reach this point once authorizedOrThrow has run, but I still need to confirm what authorizedOrThrow actually emits. A test should check that the search request carries forms version 2, that the first authorized navigation supplies the form, and that a missing form throws instead of returning empty results.